PK push messages whose `dataJson` field contains an apostrophe inside a value fail to parse. A gift name or other text with a single quote breaks the JSON, so the PK panel, treasure display or roomId check does nothing for that message. The handlers should parse both single-quoted and double-quoted payloads without changing the text. Names and other string values must reach the UI exactly as sent. This matters because any user-facing text with an apostrophe currently makes whole PK updates disappear without notice.

Every PK message handler in this controller reads `dataJson` from the message. Before building a `JSONObject`, each one replaces every single quote with a double quote. This happens in audio-mode subtype 3, subtypes 33 and 36, the refPkId branch, and the second switch's subtypes 1, 4 and 6. The apparent intent is to turn a single-quoted payload into strict JSON. But the replacement is blind to context. A payload that is already double-quoted and has an apostrophe inside a value, such as a `giftName`, becomes malformed: the apostrophe turns into a stray double quote that ends the string early, and the constructor throws. Even in a single-quoted payload, an apostrophe meant as content is rewritten into a delimiter.

The JSON tokener behind `JSONObject` already accepts single-quoted strings as delimiters. So the rewrite is not needed for the case it was written for, and it harms the case it never considered. The cleanest fix is to pass `dataJson` straight to `new JSONObject(...)` everywhere. I considered a smarter replacement that skips quotes inside strings, but that means writing a small tokenizer that duplicates what the parser already does. Replacing only at certain positions would still guess wrong on some inputs. I'll keep one comment at the first site saying the parser handles single quotes, so nobody adds the replace back.

The empty checks stay as they are. The refPkId branch and subtype 4 still skip parsing when `dataJson` is empty, and the other branches still parse without a guard. How those paths fail on empty input is outside this change, and it behaves the same before and after. The unguarded `optJSONObject("basedata").optInt(...)` chain in the refPkId branch is also untouched. The edit must reach every site consistently, so I'll search the project for any other `replace("'", "\"")` applied to a payload before parsing, in case the same pattern exists elsewhere.

Tests should feed each subtype three kinds of payload: a fully single-quoted one, a fully double-quoted one, and a double-quoted one with an apostrophe inside a value. For subtype 4, the test should check that `giftName` reaches `updateTreasure` with the apostrophe intact. For subtype 3, `roomId` should still be read correctly from a single-quoted payload. The refPkId branch should still fall back to 0 when the key is missing.